The junk-cleaner screens each fill the WhatsApp and big-file flags of their page-show analytics events from a different source. The same event can therefore report different values depending on which screen sent it. Every screen should report these flags from one shared ad-policy source, so the analytics stay consistent.

Today SecurityJunkCleanFragment logs its page-show event with the WhatsApp key taken from ActivityChecks.isBannerEnabled and the big-file key taken from ActivityChecks.isBannerEnabledDefault. Its sibling screens read the same keys from other places. The display fragment uses DatabaseAccessor flags, and the scan fragment uses FuncNavigator.fileFuncs checks. BaseJunkFragment and BaseFileActivity already call AdPolicy.shouldShowAds for the WhatsApp key, but they also use it for the big-file key. Because of this mix, two screens can send different values for the same key.

I am standardising on AdPolicy. WhatsApp maps to shouldShowAds and big-file maps to isRecommended, everywhere these keys are put. That covers this fragment's import and map, the display and scan fragments, the base classes, and JunkResultAction's result-launch arguments. The scan fragment's branch that decides whether to load an ad before navigating also has to move to shouldShowAds.

I could keep ActivityChecks and just alias it, but that keeps a second source of truth alive. I also need to check whether ActivityChecks has any remaining callers. A test should confirm that every junk screen emits the same pair of values for the same activity state.